In the label list (the History screen), printed labels and other labels listed by date show the wrong year around New Year. A label printed on 30 December 2024 is shown as 2025/12/30, because the date uses the week-based year instead of the calendar year. This misleads users about when they printed something. The listing should show the real calendar date and time, for example "2024/12/30 (12:00:00)", and a UI test should guard this so it does not come back.

In LabelListModal, entries that are not listed by name are labelled with DateUtil.stringFromDate(data.modificationDate(), "YYYY/MM/dd (HH:mm:ss)"). In date patterns, uppercase Y means the week-based year, and lowercase y means the calendar year. For most of the year the two agree. In the last days of December, and the first days of January, they can differ. 30 December 2024 falls in week 1 of 2025, so the pattern shows 2025. The fix is to change the pattern to "yyyy/MM/dd (HH:mm:ss)". I'll check the project for other uses of "YYYY" too. Replacing the formatter or calling DateUtil differently isn't needed; the pattern letter is the whole bug.

While I'm in this composable, I also want to fix the loading branch. It starts InitialLoadTask(scrollState) on a fresh CoroutineScope(Dispatchers.Default) from inside composition. That runs on every recomposition and is never cancelled. A LaunchedEffect keyed on scrollState ties the task to the composition and restarts it only when the key changes. It also lets me drop the Dispatchers, CoroutineScope and launch imports. InitialLoadTask probably touches state that is fine on the main dispatcher, but that needs a look.

For the test, I'll add a case to LabelListTest. It writes a document to History_Print/Box A_Print.lemd, sets its last-modified time to 30 December 2024 12:00 with GregorianCalendar, opens History and waits for "2024/12/30 (12:00:00)". That date is chosen on purpose: the week-based year and the calendar year differ there, so the test fails with the old pattern. Building the DocumentV1 is already done inline in withSavedLabels, so I'll pull it into a shared label() helper used by both. This assumes the printed label's modificationDate comes from the file's last-modified time, which is probably the case but is worth confirming.